Service lookups across the app are inconsistent. Screens import `ServiceLocator` from several different packages (`g0`, `locator`, `service`) and call it through different entry points (`build(...).get()`, `of`, `load`, `getService`). The in-app push launcher is one of these screens. Every lookup, starting with how it gets `IMainPageManager`, should go through DRouter's service API. That gives one mechanism to maintain, and the launcher's home-page routing keeps working.

In `handlerIntent` the launcher resolves `IMainPageManager` twice, through `g0.ServiceLocator.build(...).get()`. The first lookup checks whether the home page activity is in the stack, via `DTActivityManager`, and if it is missing the intent goes to the splash flow. The second starts the home page when the business handler reports `handle` as false, then finishes. It is unclear what the `g0` package is. Other screens use `locator` and `service` variants with different method names, so the codebase has no single lookup path. I'm standardising on `DRouter.build(X::class.java).getService()` everywhere rather than picking one of the `ServiceLocator` variants. DRouter is a real routing library with a clear service API, which the home-page and toast lookups in other screens are being moved to as well.

Here only the import and the two call sites change, and the cast to `IMainPageManager` stays. The routing logic and both branches remain as they are. I still need to confirm that `IMainPageManager`'s implementation is registered with DRouter. If it isn't, `getService()` probably returns null and the cast fails at runtime. A test should check two things: that launching with no home activity in the stack still reaches the splash flow, and that an unhandled push opens the home page.